The group-member avatar cache matches cached files by substring. One member's cache id can look cached because a longer file name happens to contain it, and then the changed avatar is never downloaded. The offline-readiness check can also count another worker's image as the current worker's own. Lookups should match only the intended member's file.

Today checkImageExits walks the files in the cache directory and returns true when a file name contains the cache id. That id is workerId + "|" + abs(avatarUrl.hashCode()). A shorter worker id, or a shorter hash, can therefore hit another member's file. For example, "12|34" matches "12|345.jpg", and it also matches "112|34.jpg". That false hit suppresses the fresh download the id scheme is meant to trigger when an avatar URL changes. I'll compare the whole name against "$cacheId.jpg". This relies on cacheGroupMemberImage naming files with that stem plus ".jpg". I still need to check that it always writes that extension. The Int.MIN_VALUE case keeps its minus sign, and exact matching handles it fine.

The same substring flaw sits in runIsOfflineReady, which uses name.contains(workerId). A worker "12" would count "112|…" as its own registered image. Matching an exact "<workerId>|<hash>.jpg" there would need the hash, so a prefix check on "$workerId|" is the right fit. Tests should pin both false positives down, and confirm that a genuinely cached file is still found.